Checking whether the UI runs in the toon style or on a tablet is scattered. Call sites use different helpers: AppTheme.style.isToon(), AppTheme.deviceType.isTablet() and AppTheme.config.isTablet(). Accent colors also need a separate accentColors wrapper. Device and style checks should work the same way everywhere, and colors like the separator should be available directly from the theme.

Right now ReminderControlsContent decides whether to show the toon controls with onRoutineChange != null && AppTheme.style.isToon(). It paints the toon separator with accentColors(AppTheme.colors).separator. Other screens check tablet mode in their own ways. VoiceItemContent uses AppTheme.deviceType.isTablet() from theme. MoreScreen uses AppTheme.config.isTablet() from app.ui.theme. Because the same question has several entry points, they can drift apart. I want one place that answers it: DeviceTypes in ui.theme, taking AppTheme.styles. Each caller then asks DeviceTypes.isToon or DeviceTypes.isTablet instead of reaching into a different theme property.

The onRoutineChange guard stays as it is. Without that callback, the standard controls still appear even in the toon style. The separator color moves onto AppTheme.colors.separator, so the accentColors import goes away. Other callers of isToon, isTablet and accentColors probably need the same treatment, and I still need to check them. A test should pin down two things. The toon branch appears only when the style is toon and onRoutineChange is non-null. Tablet detection returns the same answer it did before.